When a product card is recomposed with a new entity or group, its click listeners still report and navigate using the data from when the view was first created. Tapping the card or one of its images can then log the wrong tracking info and open the wrong product page or reels. The click handlers should always use the entity and group from the most recent composition, without recreating the Android view and without re-attaching its listeners.

Inside ProductCardPlugin, the AndroidView factory attaches an OnProductCardClickListener once. Both onProductClick and onProductImageClick capture `entity` and `group` directly from the composition that ran the factory. Because the factory never runs again for the same view, later recompositions with a different entity or group leave the listeners holding stale values. The existing comment even says so: they keep the entity and group from the composition that created the view. trackProductClick then gets stale group.recommendProductTrackingInfo, and openProductPage or openProductReels opens the old entity.

The code already keys the binding effect on a few values, so one option is to key the AndroidView, or recreate the listener, on entity and group. That would either rebuild the view or re-register listeners on every change, which is the churn the single-factory design tries to avoid. I'll use rememberUpdatedState for entity and group and read currentEntity and currentGroup inside the listener callbacks. The listener object stays the same, and each click reads the latest value. I also have to add the rememberUpdatedState import and rewrite the comment so it states the new behaviour. pluginContext?.componentName is read in the same way, and I'm not changing it. `it`, the factory context, is only used for toTrackingContentSource, which is fine.

A test should compose the card with one entity and group, then recompose it with another, and fire both click callbacks. It needs to check that trackProductClick receives the new entity and the new recommendProductTrackingInfo, and that navigation targets the new entity. It should also confirm the factory ran only once.